The graphics renderer no longer builds against the reworked shared helpers and content-stream writer, which other PDF classes are being moved to at the same time. It needs to compile again, and the dash patterns and pattern-colour operators it writes must come out exactly as before.

Two calls here use the old API. The dash loop asks ByteWriter.isEven(i) whether an entry is a dash or a gap. Only dashes get the +1 width compensation. Pattern fills write their operator with contentStream.writeOperatorPair("/{0} {1}", ...). The same content-stream change reaches GraphicsStateWriter, where the colour-space and RGB calls switch to writeOperatorTriple. So I use writeOperatorTriple here with the same format string and arguments. That should keep the "/name SCN" or "/name scn" output the same, though I still need to confirm the new method treats the arguments as the old one did.

For the parity test I write i % 2 == 0 inline rather than look for a renamed ByteWriter helper. It is a one-line check, and the loop index starts at 0 and only counts up, so a negative remainder cannot happen. Tests should pin two things. Even-indexed dash entries get +1 when compensateWidth is set, and gaps never do. Stroke and fill pattern brushes emit SCN and scn after their resource name.